When the server returns no tourist places, the list shows empty only for the moment the reply arrives. The next time the fragment checks its data, for example when it is shown again, it finds the table still empty and asks the server again with the spinner visible. This repeats every time. Once the server has answered, an empty result should stay an empty list instead of setting off another request and spinner.

Today `checkDatabase()` reads `getTouristENG()` or, for Arabic, its counterpart. If the cursor count is `<= 0` and `showingReply` is false, it calls `getTouristEng`/`getTouristArb` and shows `progressBar`. `success()` stores the reply and then redraws from the database. It sets `showingReply` to true only around its own `checkDatabase()` call and resets it right after. So the guard covers that single redraw. Any later `checkDatabase()` call, from a resume or another path that reloads the list, sees an empty table and the flag back at false, and fetches again. An empty answer from the server is never accepted as final.

I'll replace the momentary flag with `fetched`, a flag that stays set for the life of the fragment instance. `success()` sets it right after hiding the progress bar. I set it before the `try` on purpose: a failure while storing still counts as "answered" and doesn't lead to refetching in a loop. `failure()` leaves the flag alone, so a failed request can still be retried. One case to check is that a single flag serves both the English and Arabic branches. If `from` can change within one instance, an empty answer for one language would stop the other from fetching. I need to look at how `from` is set. Whether swipe-to-refresh calls the service directly or goes through `checkDatabase()` also needs a look, so that a manual refresh still reaches the server. A test should answer with an empty array, call `checkDatabase()` again, and assert that there is no second request and that `progressBar` stays gone.